In the in-patient record list, a row whose record has no status can show another record's status text. This happens because recycled item views keep whatever was last set. Rows with an empty status should show a blank status/type field, not stale data.

In the adapter's bind method for InRecord, department, doctor and amount are always set. The status text in item_in_patient_record_type is only written when StringUtils2.isEmpty(item.getStatus()) is false. Inside that branch, each status code is mapped to display text, and the default case writes the raw status. When the status is empty, nothing touches the view. A RecyclerView holder that previously showed a status therefore keeps that text. The existing comment even notes this.

The smallest fix is an else branch that sets the type view to an empty string, and the comment gets updated to match. I could hide the view instead, but that would mean restoring visibility in the other path and could change the row layout. Clearing the text keeps the behaviour predictable. A test should bind a row that has a status, rebind the same holder with an empty or null status, and assert the type text is empty.